Several Robolectric tests open a router page by the same four steps: start the test server, run the splash, build an AcNormalFragment intent with a "flag" extra, then set it up and make it visible. The steps are copied in every test and drift apart. Some tests skip the server, and some build the intent without the application context. Tests should open a page by its flag in one consistent way, the way the app opens it.

Right now the unpaid-user module-order test in ModuleEditTest calls TestRun.server() and TestRun.splash() itself. It then builds an Intent for AcNormalFragment with flag "编辑模块" on RuntimeEnvironment.getApplication() and runs buildActivity(...).setup().visible(). Other suites repeat this with small differences. FindHomeFragmentTest and ArchiveFragmentTest build a bare new Intent(). Two BaziFragmentTest cases skip server() and are not declared throws. I want one static helper on TestRun that takes the flag and does all of it, so each test opens its page in one line.

Putting the helper in TestRun is better than a per-class helper, because TestRun already owns server(), splash() and waitUntil(). The helper throws IOException because server() can, so callers that did not declare throws (the Bazi ones) need to add it. ModuleEditTest already declares throws Exception, so it needs no change there. Its Intent, Robolectric and RuntimeEnvironment imports may become unused and should be checked. The test itself should still cast currentFragment to WnlModuleFragment and wait until the adapter has items. That confirms the helper opens the right fragment.